During import, the root passphrase only reaches DBPasswords, so decryption works but signing the schedules' notices has no passphrase available. Every component that needs the root passphrase during an import should receive it, so that both decrypting and signing notices work.

Right now, once the import resolves a non-null passphrase through getValidRootPassPhraseForEncryption, it passes the bytes to DBPasswords.setRootPassphrase and nothing else. DBPasswords is only one of the holders, though. PrivateKeyInfo also needs the root passphrase to sign the notices attached to schedules, and on this path it never gets one. Nobody sets it before the import starts.

I could add a second direct call next to the DBPasswords one, but then every caller that installs the passphrase has to know the full list of holders and keep it current. I would rather route it through one SecurityUtil.setPassphrase call that sets it on each holder. That helper still needs a check that it covers both DBPasswords and PrivateKeyInfo. The null guard stays, so a missing passphrase still leaves both holders untouched. A test should confirm that after this step both DBPasswords and PrivateKeyInfo hold the same bytes, and that a null passphrase sets neither.